The Audio239055 playlist manager is out of step with the rest of the app. Its command, broadcast and extra strings still use the old com.sample.app prefix, while the app now uses com.talvalia.anna. Any component matching on the new names will miss its intents and broadcasts. Its status query is also named differently from the other playlist managers, and it relies on older member names of the playlist loader and expander. I want it to use the com.talvalia.anna prefix, expose its status query as getStatus like the others, and work with the current loader and expander names, with no change in behaviour.

This IntentService handles LOAD, EXPAND, SAVE and CANCEL commands one at a time. It announces results through broadcasts and stores its status in shared preferences, so other components can read it without binding. Every action, broadcast and extra name here is a static string beginning with "com.sample.app.All.fayrouz2018". The public status reader is called readStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. The load path works out the file's age from playlistLoader.savedAtMillis and builds the playlist with createPlaylist. The expand path copies creator, annotation, location and image onto the expander and ends with getPlaylist().

The problem is consistency. Other playlist managers in the project are moving their strings to "com.talvalia.anna.All.fayrouz2018" and calling the status reader getStatus. The Audio238586 manager is also moving to loader.timestamp and loader.getPlaylist. Left as it is, this class sends broadcasts that receivers using the new prefix will never match. It also differs from its siblings on the loader and expander member names. I still need to confirm that the loader offers timestamp and getPlaylist, and that the expander offers author, description, category and build(). The new calls depend on those names.

I will keep every suffix of the string constants exactly as it is and change only the prefix. Each action and extra name stays recognisable, and the two forms of key that exist now stay distinct: one carries "Audio239055.PlaylistManager", the other only "PlaylistManager". I considered adding a shared prefix constant and building the strings from it. I am not doing that, because the sibling managers write the full literals, and matching them keeps the classes easy to compare. Renaming readStatus to getStatus rather than keeping a forwarding alias fits the same aim. It also means every caller has to be updated, both the helpers in this class and anything outside it that still calls readStatus. The class comment and the note in writeStatus about commit making the value visible also name the reader, so they change to say getStatus.

Behaviour must not change. The staleness check keeps its form: it subtracts the loader's time from now, treats a maxAgeMillisecs of zero or less as "always load", and counts a negative age as STALE when a limit is set. Only the field that supplies the time changes. The PlaylistStatus constant names are not touched. The javadoc warns that renaming one would break stored values through valueOf, so existing preference data stays readable. Expanding still copies three metadata fields and image onto the expander before calling expand with the same four string arrays.

More has to change alongside this class. Manifest intent filters, any senders of these commands, and receivers of these broadcasts that use the literal strings need the new prefix, or intents will silently go nowhere. I should search for any remaining "com.sample.app" strings referring to these names. Any callers of readStatus outside this class need a look too. I will leave the shared-preferences file name alone unless I find that it also uses the old prefix, because changing it would orphan stored status.

A test should check that each action, broadcast and extra constant starts with the new prefix and keeps its old suffix. It should check that getStatus returns UNKNOWN with no stored status and returns what writeStatus stored afterwards. For LOAD, it should cover a file older than the limit giving STALE, an age within the limit giving FRESH, and a limit of zero always loading. For EXPAND, it should check that the expanded playlist carries the source playlist's author, description, category and image.